FixSystemBugUtil should stop depending on SuncarApplication to find out whether the app is in the foreground. Utility classes are being decoupled from the concrete application class, and this check should instead ask the shared common module for the app's foreground state.

FixSystemBugUtil installs an uncaught-exception handler. When the FinalizerWatchdogDaemon thread throws a TimeoutException, it kills the process only if the app is not in the foreground. Today it gets that state from SuncarApplication.getInstance().isAppForeground(). Other utilities are moving off SuncarApplication: UIUtils now gets its Application through init, and L and AppInstallUtil now come from com.example.common.utils. Keeping this reference would leave the utils package still tied to the application class.

I'll swap in ApplicationStatusUtil.getInstance().isForeground() from the common module. The branch logic stays as it is: a watchdog timeout in the foreground is still dropped, and in the background it kills the process. One thing still needs a look. ApplicationStatusUtil has to be tracking lifecycle early enough, before this handler can fire, or it will probably report "not foreground" by default. That would mean killing a visible app. A test should cover both states for the watchdog timeout case. I'm also adding the AppInstallUtil import from the common package to line up with the other files' migration.